When a push notification arrives without any of the known types, such as a plain title-and-body message, tapping it opens the app on a bogus destination. The graph and destination are 0 and the bundle is empty. Such notifications should just open the app on its normal start screen.

Right now buildPendingIntent starts with destination at 0, and a `when` over the message type fills in gotoGraph and destination for the known types, for example promotionDetailFragment. Its doc comment says any other type leaves graph and destination at 0 with an empty bundle. That result then goes into NavDeepLinkBuilder, which according to the code's comment opens MainActivity on the destination with a back stack built from the graph's start destination. With a graph and destination of 0, that deep link points at nothing valid, so a generic announcement can't open the app sensibly.

I don't want to invent a fallback graph and destination to feed the builder. Instead I'll add an `else` branch that returns early with a plain PendingIntent.getActivity for MainActivity, using FLAG_IMMUTABLE, and the activity shows its start screen. The known types keep their current behaviour, including the exceptions for a missing or non-numeric id. I'll update the doc comment to match. A test should pin down that a notification with only a title and body has a content intent whose component is MainActivity.